The transaction record screen builds full endpoint addresses inline, both for the paged record-summary requests and for the card-list request. Other screens do the same for the same endpoints, but with different hosts, so the card list can reach a different server depending on which screen asks for it. This makes switching environments or hosts error-prone and lets screens drift apart. Every screen should get its endpoint addresses from one shared place, so that changing a host or path is a single edit and all screens talk to the same backend.

Right now the deal screen passes literal URLs straight into MyOkhttpConnet. The gather record-summary address appears twice, once in the first-load path and once in the paging path tied to onNotext. The card-list address appears once, in the postHttpRequest call. The presenters and the collect-payment screen carry their own copies of the card-list address, and those copies use other hosts. Nothing forces them to agree, and that mismatch is the real problem. Any future host change means hunting through every screen, and missing one copy leaves one screen talking to another server.

I am pointing these calls at named constants in the shared ServiceURL class: GATHERRECORD for the record summary and CARDLIST for the card list. CARDLIST is the same constant the other screens use for their card-list calls. I am not adding a per-screen base-URL field or a helper. The other files are already moving to the same constants, so one class is the natural single source. I still need to check that ServiceURL defines GATHERRECORD and CARDLIST with the intended host and path. Since the hosts differ today, it matters which one the constant settles on.

Both record-summary calls have to use the same constant. The comment there warns that first load and paging must agree on pageSize 10, and they should also hit the same endpoint. The request parameters stay as they are: the token, cardId, pageNo and pageSize for the records, and the token and type 1 for the card list. The failnetwork2 error layout keeps its role in the card-list call. A test should check three things. The record request goes to the shared record address with page size 10 on both first load and paging. The card-list request from this screen goes to the same address the presenters use. The parameters are unchanged.